The splash screen's retry-on-error listener is written against opaque single-letter types and methods (p_2.a_2, u_2, a(...)). This makes it hard to read and keeps it out of step with the rest of the app, which is moving to the real Volley API. It should read as a plain Volley error listener that behaves exactly as it does today.

Today RetryOnErrorListener implements p_2.a_2 and overrides a(u_2 error). On each error it builds a Handler on the thread that delivers the error and schedules one fetchSettings call 2000 ms later, with a loadCount check limiting retries. The names tell the reader nothing, and other call sites are being moved to Response.Listener, Response.ErrorListener, StringRequest and Volley.newRequestQueue. This class has to follow, or it will no longer match whatever the request constructor expects.

I only change the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError error). The Handler, the delay and the loadCount logic stay untouched. A thin adapter over the old interface would keep two vocabularies alive, so I don't use one. Where SplashActivity builds its request with this listener, that code probably needs the same migration, so I still need to look at it. A test should fail a settings request and check that exactly one fetchSettings runs about 2000 ms later, and that the loadCount bound still stops further retries.